Intent action strings such as the UI-refresh broadcast and the exit-mode actions are typed out as literals in several command classes and in the service that dispatches on them. The notification id is also a bare 2 in several places. If one copy is mistyped or later changed, senders and receivers silently stop matching, or a notification fails to replace or cancel another. Each value should be defined once, and every user should refer to that one definition.

Right now this command broadcasts "com.motorola.bodyguard.UPDATE_UI" as a literal after applying preferences. Its notification switch builds the deactivate intent from the literal exit actions for meet-me, panic and follow-me mode, and it posts under the hard-coded id 2. The same strings appear in BodyguardService's action.equals chain, in AlertContactsCommand and in MeetMeCommand. Nothing ties those copies together except that they are spelled the same. The id 2 matters too, because the comments say posting under it replaces the existing notification. Every place that posts or cancels it has to agree.

I'll point each use at a shared constant in Utils, which already holds values like ALERT_CONTACTS_INTENT. I'd rather do that than add per-class constants, because the service and several commands all need the same values. Behaviour must not change: each constant has to hold exactly the string it replaces, and the notification id constant must stay 2. Any receiver filters declared outside Java probably still spell the actions out and need a look. The same sweep covers the other files. A test should check that each mode's deactivate intent carries the action the service dispatches on, and that the notification is posted under the same id the other commands use.